The dosage input field in the drug specification selection fragment is named with a misspelling ("dosag" instead of "dosage"). In `drugSpecResponse`, a local string shares its name with the `getTakingType` method that produces it. Both make the code harder to read and search, and the local reads like a method call. Please give these clear, correctly spelled names that match neighbouring fields such as `dosageNumText`. Runtime behaviour must not change, including the layout wiring. This should be a readability-only cleanup that touches nothing beyond this one class.

The fragment keeps a `LastInputEditText` field for the drug dosage amount under the name `dosagNumEdit`. The neighbouring `TextView` for the unit is called `dosageNumText`, so the two fields that belong together are spelled differently. Anyone searching for "dosage" misses the edit field. In `drugSpecResponse` there is also a local `String getTakingType`, which holds the result of calling `getTakingType(...)`. Reading `takingText.setText(getTakingType)` suggests a method reference or a call, and it takes a second look to see that it is a plain variable. None of this is a bug in behaviour. It is a naming problem that slows down anyone working in this file, and this class has enough subtle logic around unit code 5 and the "适量" position test that clarity is worth having.

I rename the field to `dosageNumEdit` and the local to `takingType`. The field is private, so every use is inside this class. That covers the declaration, the `findViewById` assignment, the server response handler, `setBundle`-style population from `drugListBean`, the unit picker callback that hides the field and writes "0" or restores it with "1", and the add handler that copies the text into `drugListBean.dosageNum`. The local `takingType` is used in only three places: the emptiness check, `takingText.setText`, and the assignment to `drugListBean.takingType`. The new name matches the bean field it feeds, which reads naturally.

The code suggests one alternative: also rename the layout id `R.id.dosag_num_edit` so that the resource matches. I am not doing that here. The id lives in a layout XML file and possibly in other code that looks it up, and I would need to check every reference across the project before touching it. Keeping `findViewById(R.id.dosag_num_edit)` as it is keeps this a single-file change with no chance of a broken lookup at runtime. The resource name can be cleaned up separately once those references are checked. I also considered dropping the local and calling `getTakingType` inline. That would call the mapping several times and hurt readability, so a well-named local is better.

For edge cases, a rename has to preserve every call exactly. That includes `setVisibility(View.INVISIBLE)` in both the response handler and the bundle path, the `position == 4` branch that hides the field and sets "0", the `View.VISIBLE` branch with its empty-check defaulting to "1", and the read of `getText().toString()` before validation. The explanatory comments around these spots stay in place. Any questions about the visibility handling they describe are a separate behavioural matter and not part of this cleanup. I need to be sure no occurrence of the old field name is left behind, because a leftover would simply fail to compile. That makes the compiler a reliable check here.

Nothing outside this class should need to change. The field is private and the local is method-scoped. I would still grep the project for `dosagNumEdit` to rule out reflection or view-binding code that relies on the field name, though probably there is none.

No new test is needed for behaviour, since nothing behavioural changes. What matters is that the project compiles and that an existing or manual check still confirms the current flow. Choosing the fifth unit entry should hide the dosage field with value "0", and switching back with an empty field should show it with "1". Loading a spec with `getDosageUnit() == 5` should hide the field, and the add action should copy the edit text into `drugListBean.dosageNum`.